The laws library has moved its law model to a new entity type. The assets-list dialog still takes the old law type, so it no longer matches its view model's callback or the provider lookups. It should work with the new law entity and keep the same title behaviour.

Right now LawAssetsListDialogFragment implements the view model's listener, and its onAssetsLoaded takes the old Law type from identifiers.law. The view model's listener is moving to LawEntity. That follows from the provider calls changing to getLawByMachineReadableAbbreviation and getAssetsByLaw, which work with the entity. Because the fragment overrides that method, its signature has to change too, or the override fails to compile. I'm only swapping the import and the parameter type. I'm not converting the entity back to the old Law inside the fragment, because nothing here needs anything from the old type.

The body keeps calling lawDetails.getName() for the dialog title. I need to check that LawEntity exposes getName with the same meaning. The getDialog() null check for the embedded case stays as it is. A test should load assets for a known law. It should confirm the title still contains the law's name when shown as a dialog, and that the embedded fragment doesn't crash when there is no dialog.